Closing the current dialog through the dialog manager singleton, for example the pay confirmation shown from the pay view, tells the registered show listener that the window has appeared. It never tells the dismiss listener that the window closed. Anything waiting for that close, such as the window queue that brings up the next dialog, is never told. Closing should report a dismissal, once.

Today the close path, probably dismissCurrent, dismisses the held Dialog and then calls showListener.onShow(). That is plainly the wrong listener: the one set through setOnWindowDismissListener is never called from there. WindowManager2 relies on a DialogController reporting its own close before it shows the next queued request, so a DialogManager dialog that goes through the queue would leave it stuck with that request as current. A second onShow would also confuse anything counting shows. The fix is to call dismissListener.onDismiss() in that spot, with the same null guard. I don't want to move the notification into an Android OnDismissListener on the Dialog, because the manager already has its own listener fields and the DialogController contract expects this route.

The listener types also need to follow the controller interface into the core dialog package. It becomes DialogController with OnWindowDismissListener and OnWindowShowListener, the same types LoginDialog and WindowManager2 use. So I need to update the imports, the two fields and both setter signatures here. Other implementers of the old interface still need a look. A Robolectric test should show a DialogView through showDialog and check that "show" fires. It should then click the confirm button, whose handler calls dismissCurrent, and require the dialog to be closed, getDialog to be null, and the events to be exactly "pay" then "dismiss", with no stray "show".